The reply-submit click handler hides the emote panel by comparing and setting raw integers (0 and 8) for visibility. Readers must rely on a comment to know what those numbers mean. The code should express the visibility states by name, with unchanged behaviour.

Inside ReplyCommentSubmitClickListener's click handling, before a SendContentTask is built and stored in commentSender, the code checks whether parent.activity.emoteInput is non-null and its visibility equals 0. If so, it sets the visibility to 8. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is right, but magic numbers are easy to misread or mistype, for example confusing GONE with INVISIBLE. I'll replace them with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed.

The constants have exactly these values, so behaviour is identical. The null guard, the send path, and the literal 40 passed to SendContentTask stay as they are. The comment now restates what the constants say, so I could trim it, but leaving it is harmless. No other file needs touching. A test is hardly needed. If one is written, it should confirm that a visible emote panel becomes GONE on submit and that a hidden or null panel is left alone.